The click-listener lambdas in the launch screen's protocol dialog and banner use leftover parameter names such as view1, view12 and view13. The inflated dialog binding is also called view, even though it is a binding and not a View. This makes the code harder to read: "view" means two different things within a few lines, and the numbered names say nothing. The names should be tidied to read naturally, matching the same cleanup in other activities such as the dynamic-comment popup. Nothing about how the screen behaves should change.

In initProtocol, the result of ItemProtocolShowBinding.inflate is stored in a local named view. It is then used as view.spCancel, view.tvPermission, view.spEnsure and view.getRoot(). The lambdas passed to setOnClickListener name their parameter view12 and view1, and the banner's view3 listener uses view13. None of these lambda parameters is read inside its body. A reader has to check this each time, because "view" is also the binding's name. Meanwhile the spJump listener right below already uses v, so the file is inconsistent with itself.

I rename the local to binding, since that is what it is. I rename every unused click parameter to v, matching spJump and the convention I'm also applying in MyDynamicActivity's comment popup. I considered using an underscore or a more descriptive name instead. A single-letter v is the existing local convention, and an underscore is reserved in Java lambdas on newer source levels, so v is the simplest consistent choice. I leave mBinding alone because it is the field name probably defined by BaseActivity.

The edge case to watch is shadowing. If I renamed a lambda parameter to binding, or left it as view while the local is also view, the compiler would reject it. With the local as binding and the parameters as v, there is no clash inside initProtocol. Every use of the old local has to move to the new name, including the into(...) call at the end of the RxTextTool chain and setContentView. Behaviour must not change. Cancel still dismisses the dialog and finishes the activity. Ensure still saves the "POTOCOL" flag before showLaunch and then dismisses. view3 and spJump still go to HomeActivity. There is no logic to unit-test, so a successful compile plus a manual pass through accept, cancel and skip on a fresh install is enough to confirm nothing moved.